The Lieng play-table test still resets the nineoldandroids animation library's per-thread running animations before each test. That workaround only makes sense while the app animates through that library. Once the app no longer uses it, the test should stop depending on it so the library can be dropped from the project.

Right now PlayTableLiengTest imports com.nineoldandroids.animation.ValueAnimator. Its @Before method, lobbyOfRoomsAndSounds, calls ValueAnimator.clearAllAnimations(). The comment there gives the reason: the library keeps running animations per thread, past the end of the test that started them. So this call exists only because of how that library behaves. The views under test probably now animate through the platform animation classes, which other files move to. If so, the leftover-animation problem this guard protects against no longer comes from nineoldandroids, and the import would stop compiling once the dependency goes.

I'll delete the call, its comment and the import, and leave the rest of the setup unchanged, including GameConfig.gameType and the ShadowMediaPlayer info provider. I won't swap in a platform-side clear. That's worth revisiting only if animations turn out to leak between tests under Robolectric. I still need to check that nothing else in the tests references the library. Running the class in full, and in different orders, should show whether table state leaks from one test to the next.